The print helper in the extra print-order activity is called `printOrder2`, a name that says nothing about what it does and suggests there is a second version of something. Give it a descriptive name so readers see at a glance that it prints the order label.

`printOrder2(PrintModel)` is a private method with a doc comment reading "打印代码". It returns true only when the model is non-null, a printer is present, and `printOrder` accepts the model with the "common" argument. Its one caller sits in the print flow: if the result is false, that caller closes the dialog and keeps the screen open so the user can retry. The trailing "2" is unclear and carries no meaning, so readers have to open the body to learn what it does. I'm renaming it to `printOrderLabel`, which says what it is for.

Because the method is private, a rename is enough. No wrapper or deprecated alias is needed, and only the call site in the same class has to change. Its behaviour, the null check, the boolean result and the caller's retry handling all stay as they are. A test would only need to confirm that a failed print still leaves the screen open.